The callback docs in the abstract ad editor activity name bare numbers: state 0 or 1 for uploads, errors 99 and 98 for failures. Callers are moving to named ApplicationState constants, so these comments should name the same constants and let readers match doc to code.

The abstract class declares uploadAdRequestDone(int state) and uploadAdRequestFailed(int error, int ad_id). Their comments say state 0 means the ad is uploaded, 1 means its pictures, error 99 means the ad was not placed, and 98 means a picture failed. Across the project, magic numbers are being replaced by named constants. EditAdRequest, for example, is moving to ApplicationState.STATE_SUCSESS_AD and ERROR_PLACE_AD. Once that happens, a comment that still says 0 or 99 forces a reader to look up the values.

I am only rewording the two doc comments to name STATE_SUCSESS_AD, STATE_SUCSESS_IMAGE, ERROR_PLACE_AD and ERROR_PLACE_IMAGE. The signatures stay plain int, so no subclass has to change. I keep the existing "SUCSESS" spelling so the names match the constants exactly. UploadAdRequest passes TYPE_UPLOAD_AD to uploadAdRequestDone, so I should check that its value lines up with the documented states. Nothing runs differently here, so there is nothing for a test to pin.